The voice memo summary page leaks resources. When building the HTML fails partway through, the output writer and the SQLite connection to the voice memo database stay open. Even on a normal run, the database connection is apparently never released. The page also has a markup fault: each entry in the list of recordings not found in the database is left without its closing list-item tag. The writer and connection should always be released, whether generation succeeds or fails, and the recordings list should be well formed.

Today `generateHTML` declares the `BufferedWriter` and the `Connection` as locals inside the try block. The catch only wraps the exception in a `RuntimeException`, so anything that throws after the file or database is opened leaves both handles open. Once the `c != null` branch finishes querying and writing the memo list, nothing releases `c`, so the database stays open even on success. In the loop over `unusedRecordingsBackups`, each entry gets its filename heading and recording markup but no closing `</li>`. The opening tag is probably written just before the heading.

I'll move both declarations above the try and start them at null. That way the catch can release them quietly before rethrowing, using the same multi-argument quiet-close call the sibling summaries use. The quiet close has to tolerate nulls, because `makeWriterAndBootstrapHeader` or `connectToDB` may have failed before assigning anything. On the success path I close `c` right after the database section ends, because closing the connection also closes its statement and result set. I don't need to track those separately. If a later write throws after that close, the catch closes the connection a second time, and that should be harmless for a JDBC connection. I expect the writer to be closed on success by the closing helper near the return, but that still needs a look.

A test should force an exception midway through and check that neither the writer nor the connection is left open. A second test should check that every entry in the unused-recordings list has a matching closing `</li>`.